When the in-app web page hits a certificate error, the bridge client asks the user whether to continue. Once the user agrees, later certificate errors in the same client appear to go through without asking again, so one tap quietly covers every later failure, including ones on other pages. Each certificate error should bring up its own prompt, and going ahead should happen only for the error the user actually answered. The behaviour also needs a regression test, so that a cached decision cannot creep back in unnoticed.

As I read WVJSBridgeClient, onReceivedSslError probably shows a confirmation dialog on the current activity, and its continue button calls proceed on the SslErrorHandler it was given. The problem is what happens after that. The client probably keeps the answer, in a field or in the dialog it reused, and on the next error it calls proceed at once instead of prompting. I need to find where that state lives and drop it. Each call should then build a fresh prompt bound to its own handler.

I considered keeping a remembered answer but scoping it to a host. I am not doing that. Nothing passed to the method gives a dependable key, and the test passes a null SslError, so the method cannot require one. Asking every time is the simplest rule that matches the task: one user answer leads to exactly one proceed. A related point is that the second prompt must not reuse a dialog whose button still points at the first handler.

The test lives in the existing bridge test class. That means webView becomes a field in setUp instead of a local, so the new test can pass the same anonymous WebView to onReceivedSslError. The dialog needs a host activity. I initialise GlobalActivityManager.INSTANCE with the application and set up a Robolectric Activity, assuming the client picks its foreground activity from that manager. To tap the button, I look up the dialog's android.R.id.content, take its first child as the button box, and click the child at index 1. This depends on the prompt's layout putting the continue button second in that box. If the layout changes, the test has to change with it.

The test should pin down two things. First, after one click and a second error, the handler has recorded exactly one "proceed". A second proceed would mean the old answer was reused. Second, ShadowDialog.getLatestDialog() is showing after the second error, which proves the user is asked again. Passing null as the SslError also covers the case where the error object is missing, so the dialog code must not dereference it.